The logic that removes the city-picker overlay from the window is copied in two places: after a city is chosen, and when the screen is destroyed. The Javadoc on changeCity also says it must run after initOverlay, which overstates the constraint, since the removal is already guarded. The duplicate should be consolidated, and the comment should describe the real behaviour.

Right now changeCity and onDestroy each carry the same block. If overlayAdded is true, it gets the WindowManager from getSystemService, calls removeView on overlay, and clears the flag. Because of that flag check, calling changeCity before initOverlay would not crash. The current Javadoc still claims the method must run after initOverlay, which is misleading. Keeping two identical copies also invites drift: if someone later changes how the overlay is torn down in one place, the other copy can be missed.

I'll move the guarded removal into one private helper and call it from both changeCity and onDestroy. In changeCity the call happens just before finish(), so the order stays the same as today. The overlayAdded flag keeps the removal idempotent. That matters because onDestroy runs after changeCity has already removed the overlay, and the guard stops a second removeView. I'll reword the comment to say the overlay is removed on both paths if it is still shown. A test should check that selecting a city and then destroying the activity calls removeView exactly once.